In the widget fragments (daily quote, calendar, digital clock and photo), the private method that downloads the chosen theme image and then builds the widget is called `createWidget2`. That name says nothing about what the method does, and the "2" hints at a variant or leftover. Rename it so the name states its job, and keep the comments that refer to it accurate.

In this daily quote fragment, `createWidget2` is private and is called from the Create button handler just before the dialog is dismissed. It reads values the dialog has stored globally: `Constant.widgetChoicePosition`, set from the pager's `onPageSelected`, and `Constant.widgetDailyQuoteChosen`, set in `OnItemThemeClick`. It uses them to pick the widget size and the file to download, and the widget is created once the download finishes. The name hides that this is an asynchronous download followed by creation, which is exactly what the nearby comments have to explain. The trailing "2" also suggests some other version exists. I'm renaming it to `downloadAndCreateWidget` because that names both steps. A name like `createWidget` alone would again hide the asynchronous download.

The calendar, digital clock and photo fragments each have their own private `createWidget2` with the same role, so I rename all four together to keep them consistent. The photo fragment calls it from more than one place. Because every method is private, nothing outside its fragment should refer to it, but I'll still search the project to be sure. The comments in `OnItemThemeClick`, in the page-change callbacks and next to the adapter mention the old name, so they get updated too. Otherwise they would point to a method that no longer exists. Behaviour doesn't change, so no new test is needed. A build plus a quick check that tapping Create still downloads the image and adds the widget is enough.